The login screen no longer builds now that the project has dropped the Kotlin android-extensions plugin and the analytics helper `eventobjec` is called on a receiver instead of taking the fragment as an argument. Login must still report the TUIKit success and error events with the same names and details.

Inside `loginTUI`, the `IUIKitCallBack` object's `onSuccess` and `onError` handlers log `login_tuikit_succeed` and `login_tuikit_error`. They call `eventobjec` with the fragment passed as the first argument, and the error call also passes the `hashMap` that carries `errMsg`. With the plugin gone and `eventobjec` probably now an extension with the fragment as receiver, these argument-style calls no longer match. I still need to check its declaration to confirm the receiver type and that the map overload exists.

Both calls sit inside an anonymous object, so a bare `this` would mean the callback, not the fragment. I keep the explicit `this@LoginFragment` label and make it the receiver. The event names and the map contents stay the same. Other callers of `eventobjec` in the project probably need the same rewrite. A test should check that a TUIKit login success logs `login_tuikit_succeed` once, and that a failure logs `login_tuikit_error` with `errMsg` in the map only when it is non-null.